The messaging notification builder calls the support library's notification helpers through short, unclear names such as `ao.f`, `ao.d_2`, and single-letter methods like `a`, `b`, `c`, and `d`. Nobody can tell from reading it which setter sets the icon, colour, group, or intent, so the code is hard to review and easy to break. It should be written against the support library's public, readable notification API, with the notification keeping exactly the same appearance and behaviour: inbox-style summary, grouping, auto-cancel, delete and content intents, and high priority with no vibration on API 16+.

Right now the method stores the current message in `messagingNotifications` and builds an `ao.f` style whose `a` gets the big title and whose `b` is called once per stored message. It then chains a dozen calls on an `ao.d_2` builder and finishes with `builder.a()`. Overloads are told apart only by argument type, and in places by explicit `(CharSequence)` casts. I can match each call to its public equivalent from its argument and position. The drawable goes to setSmallIcon, the colour resource to setColor, and "msg" to setCategory. The raw message is the ticker. The two cast strings are content title and content text. The style is set, and `GROUP_KEY_MESSAGING` is the group. The two `true` flags are group summary and auto-cancel. `getDeleteIntent()` is the delete intent and `createIntentAction(...)` is the content intent. On the style, the first call maps to setBigContentTitle and the loop call to addLine.

The order of the two boolean calls does not change the result, since both pass true, but that is where I have to be most careful. I read `.d(true)` as group summary and `.c(true)` as auto-cancel. If I swap them, the notification still stays a summary and still dismisses on tap, since both pass true. Inside the API 16 guard, `c(PRIORITY_HIGH)` becomes setPriority and the empty `long[]` becomes setVibrate, and after the guard `builder.a()` becomes build(). I'm keeping the `ApiLevel.aboveEq(16)` check and the empty vibration pattern as they are.

The import switches to `NotificationCompat`. Other files probably use the `ao` names too and will need the same rename, so I'll search the project for remaining references. For a test, I'd build a notification from two stored messages and check several things. The title, text, and ticker should be correct, and the group key should be set with the summary flag on. The auto-cancel flag and the delete and content intents should be present, and the category should be "msg". On API 16+ the priority should be high and the vibration pattern empty.